The match checks in the Screen frame classes don't agree with what the apply methods cast to. For processException (selector 13), match1 accepts only a Screen49 instance, though the argument is the exception being reported. For selectors 14 and 15, match4 tests each argument against the type one place to its right, so it rejects valid calls. Calls that pass the checks can still fail with WrongType in apply4. Each match check should accept exactly what the matching apply method expects, so dispatch picks these procedures for the right arguments.

Right now selector 13 in match1 returns -786431 unless arg1 is a Screen49, yet apply1 passes that value straight to processException, which reports an exception. A real Throwable is therefore refused and the check has nothing to do with how the value is used. Selector 14 in match4 checks Screen49, Component, String, String. apply4 casts Component, String, String, Object[]. Selector 15 has the same first two checks and also requires a String third argument. apply4 only compares that value with Boolean.FALSE, and the fourth value is cast to Object[]. The checks are shifted one slot against the casts, so good calls are rejected and bad ones get through to a WrongType.

The fix is to make each check follow the cast. Selector 13 tests Throwable. Selector 14 tests Component, String, String, Object[]. Selector 15 tests Component and String and drops the check on the third argument, which can be Boolean.FALSE or something else and so should not be narrowed to String. I could loosen everything to Object and let apply4's casts decide, but then match would no longer tell callers which argument is wrong. Matching the casts keeps the return codes meaningful. The codes themselves stay as they are: -786431 for the first argument and one higher for each later position.

The same shifted pattern appears in the other Screen frames, so the fix has to be made in each of them, and the comments describing the mismatch need updating too. A test should call match1 with a Throwable and with a non-Throwable. It should also call match4 for selectors 14 and 15 with a Component, a String, Boolean.FALSE or a String, and an Object[]. It should assert success, and assert the correct negative code when each position has the wrong type.